In the chat screen, several tap targets do nothing or never get wired up: the back arrow, the send button, the attachment icon, the map icon, the contact photo that opens the profile, and the close icon on the reply-to preview. Each of these views should run its existing handler when tapped, so users can send, go back, attach, share location, open the profile and dismiss a reply.

In ChatActivity the handlers closeReplyToMessage, onSendButtonClicked, onBackClicked, openProfile, singleChatUploadAttachmentIVClicked and onMapIconClick are each annotated with a bare @OnClick that names no view. Without an id, ButterKnife has nothing to attach the listener to, so these methods are not tied to any view. Depending on the processor version this probably either fails at build time or leaves the buttons dead. The same bare form appears in ReadMessageReportActivity, PreviewActivity and MessageDlg, which I am fixing in the same pass. The handler bodies themselves look correct.

The fix is to give each annotation its view id: closeIV, singleChatSendActionIV, singleChatBacIV, singleChatContactPhotoRL, singleChatUploadAttachmentIV and mapIV. Calling setOnClickListener by hand in onCreate would also work, but the class already binds through ButterKnife, so keeping the annotations is more consistent. Each id has to match the layout exactly, including odd spellings such as singleChatBacIV, so I still need to check the chat layout. closeReplyToMessage is also called directly from onSendButtonClicked after sending, and that call keeps working once the method is bound to closeIV. A test should tap each view and check its effect. Send should send the text and then hide replyToMsgLayout, closeIV should clear replyMessage, and the photo should open the contact profile.